The restricted route screen needs to open from a ticket, both the regular ticket and the subscription ticket. Today neither ticket's DI graph gives that screen what it depends on. It cannot observe the search result under the name the screen expects. It cannot read the travel restrictions filter of the search's head filter. It has no access to the current locale. As a result, the screen cannot be built from a ticket context. Both ticket graphs should supply these three things, so that the screen works from either ticket and shows restrictions that match the active search filters.

Both ticket components already build an `ObserveSearchResultUseCase` through `observeSearchResultUseCase()`, which news it up from the result getter, the status observation and the terminated check. They also hold a `filtersRepository()`. Their dependency objects expose `getCurrentLocaleRepository()`. What is missing is the overrides the restricted route screen probably asks its host for: `observeSearchResult()`, `observeTravelRestrictionsFilterUseCase()` and `currentLocaleRepository()`. Until the ticket components satisfy them, the screen can't take the ticket graph as its parent.

For the search result, I simply delegate `observeSearchResult()` to the existing `observeSearchResultUseCase()` so there is a single construction path. For the locale, I forward `getCurrentLocaleRepository()` from the dependencies with `Preconditions.checkNotNullFromComponent`, the same way other pass-throughs work. The filter use case is the only one that needs a real binding. I add a `@Provides` in `TicketModule`'s companion that returns `ObserveTravelRestrictionsFilterUseCaseV2Impl(filtersRepository)`. That yields a generated `TicketModule_Companion_ObserveTravelRestrictionsFilterUseCaseFactory`, which both components call with their own `filtersRepository()`. Binding it in the shared module, rather than requiring each host to pass it in through its dependencies, keeps the two ticket graphs identical. It also ties the use case to the ticket's own filters.

Nothing here is scoped, so every call builds a fresh use case. That matches how `observeSearchResultUseCase()` already behaves. Both `DaggerTicketComponent` and `DaggerSubscriptionTicketComponent` must get the same three overrides and the same import. Otherwise one ticket type will fail to compile against the screen's dependencies. In both graphs, the cashback router factory (`CashbackInfoRouter_Factory` and `CashbackAmountRouter_Factory`) now receives `cashbackViewsRouterImplProvider` cast to a raw `Provider`. This is probably due to a generic mismatch between that factory's parameter and the impl provider, and the factory signatures still need a look.

Tests should open the restricted route screen from both a regular and a subscription ticket and confirm it resolves. They should check that the travel restrictions filter it observes comes from the search's head filter through `FiltersRepository`. They should also check that `observeSearchResult()` behaves exactly like `observeSearchResultUseCase()`.